Activity and permission request codes are written as bare numbers, such as 1000, 3000, 4000, 5000 and 8000, repeated across several activities and utilities. Each place that starts a request has to match the place that handles its result by hand. A mistyped or colliding number silently breaks a result handler. The codes should live in one named place so every caller and handler agrees on them.

In AboutActivity, onRequestPermissionsResult checks requestCode == 3000 before calling makeCall with selectedPhoneNumber. Nothing ties that 3000 to the place that asks for the call permission, and I can't point to that place here. OrdersActivity has the same literal, and its comment even warns that 3000 must match the request site. The same pattern holds for 1000, 4000, 5000 and 8000 across MainActivity, StewardActivity, RequirementsActivity and LocationUtil.

I'll add a shared constants class in the constants package, next to OrderType and UserRoles, and switch the callers to it. I prefer that over per-activity private constants because these codes cross class boundaries. For example, RequirementsActivity starts with 1000 and MainActivity handles it. For AboutActivity, I import the constants class and compare against the phone-call permission code. That constant must stay equal to what the call-permission request passes. I still need to find where that request is made and switch it to the same constant.

A test should check that a granted phone permission with a non-null number still leads to makeCall. It should also check that denial or an empty result still falls to the else branch.